The view binding for the language screen still uses names from a generic list card: headline, itemThumbnail, loadingView, tail, and so on. The language screen's code has to hide the native ad area and show the accept button when an ad loads or fails, and mark the current language's row when it is tapped. With these names it is hard to tell which view is which. For example, "headline" is really the accept button. I want the binding's fields and its description to name the language screen's own views, so that code reads correctly and mistakes are less likely.

Today the binding holds a root ConstraintLayout plus ten views under card-style names. These are a text view called headline, a radio button, a thumbnail, a second ConstraintLayout called loadingView, a Lottie animation, a large and a short native ad view, a RecyclerView called rvItemBackground, a subHeadline text and another ConstraintLayout called tail. The class comment describes an item card. One field comment says loadingView and loadingAnimation are separate references. The names do not match what the language screen does with these views. The text view is the accept button. The ConstraintLayout next to the radio button and thumbnail is the current language's row, not a loading view. The tail layout is the group that holds the native ad.

The language screen's action code is where this matters. When the ad loads, it shows the accept button and hides the loading animation. When the ad fails, it also hides the whole native ad group. When the current row is tapped, it checks the radio button. Written against names like headline and tail, that code reads as nonsense. So I rename the fields to btnAccept, thumbnail, lnItem, loadingAdsLang, nativeAd, shortButton, recycler, subtitle and vgNative. itemRb keeps its name. I also rewrite the class description to list the accept button, the current language's row with its radio button, flag and name, the list of other languages, and the ad area. I drop the comment about loadingView and loadingAnimation, because those field names no longer exist. I keep the comment that the second layout differs from rootView and that getRoot returns only rootView, now worded for vgNative.

I could leave the fields alone and add comments, but the action code would still read wrong at every use. I could also write a fresh binding class just for this screen. That would leave this one as a near-duplicate that other code already imports. Renaming in place keeps the class name and type that the action classes already depend on.

The constructor keeps its parameter order and types; only the names change. Any caller that builds the binding by position still compiles. The risk is that it passes the views in the order the old names implied, and those views are in fact the ones the new names describe. I still need to check the inflate or bind code for this binding, and every reader of the old field names, so that each ID lands in the right field.

A test should pin down three things. Each constructor argument must end up in the field for its role. getRoot must return rootView and never vgNative. When the ad fails, vgNative and loadingAdsLang are hidden and btnAccept is shown. When the ad loads, btnAccept is shown and loadingAdsLang is hidden.